When a search runs in the main search screen, the old result fragments are supposed to be cleared first, but they stay attached. The removals go onto a transaction that has already been committed, so they never take effect. Clearing the fragments should work every time it is called.

Right now removeFragments loops over the fragment manager's fragments and calls remove on the transaction field, but it never commits. It relies on switchFragment having set that field earlier, yet switchFragment commits its transaction right away. So the removals land on a transaction that has already been committed. A committed transaction cannot be reused, and the comment in switchFragment says as much. The removals therefore either go nowhere or fail at runtime.

My fix is to have removeFragments begin its own transaction, assign it to the field as switchFragment does, queue the removals and commit. I'll commit with commitAllowingStateLoss so it matches switchFragment, since a search could finish after state is saved. That means the same possible loss on restore is accepted here too. The comments that describe the field as kept for removeFragments are no longer true and need updating. If the manager holds no fragments, an empty commit does no harm. A test should check that after removeFragments the manager holds no fragments, even when switchFragment ran just before it.